The base fragment classes have been reworked and now expose the host activity through an accessor function rather than a property. Because of this, LiveMeetingFragment no longer compiles: every place it reads `hostActivity` fails to resolve. This affects the banner ad clicks, the meeting list adapter and its layout, the schedule and search screens, and the back button. The fragment needs to build against the new base API and behave exactly as it does today. The live meeting screen is unusable until it does.

LiveMeetingFragment extends BaseRefreshFragment and reads `hostActivity` as a property in many places. It is used in the banner's item click for `AdJumper.openAd`, when constructing `MeetingLiveTopAdapter`, and for the footer click that starts `LiveScheduleActivity` with type "1". It also appears in the replay click through `ChatUiUtils.openLiveReplay`, the horizontal `LinearLayoutManager`, and the `DividerItemDecoration` with its `shape_white_divider_h16` drawable. Finally, it is used by the search icon that starts `SearchMeetingLiveActivity`, by the back icon that finishes the activity, and by the two constraint layouts that open the schedule with type "1" and "2".

The base fragment now offers the host activity as a function, `getHostActivity()`. The property form stops resolving, probably because Kotlin only synthesizes property syntax for Java-style getters and not for a Kotlin function with that name. The sibling fragments are going through the same conversion: ExpansionPeerListFragment, HotCircleFragment2 and DiscussDetailFragment all switch to `getHostActivity()`. ExpansionPeerListFragment also renames its lifecycle overrides from `onFirstVisible`/`onRefreshData` to `initData`/`refresh`. So the base API moved in more than one way, and I still need to check whether this fragment overrides any of those hooks too. Nothing in the code I'm touching here shows an override, but if one exists elsewhere in the file it will break the same way.

I'll call the accessor directly at each use site. I could swap these for `requireActivity()` or `requireContext()`, but that may change the static type passed to helpers like `AdJumper.openAd` or `ChatUiUtils.openLiveReplay` if they expect the base's host type. It also departs from what every other converted fragment does. I could add a `hostActivity` property back to the base, but that defeats the rework and leaves two ways to do the same thing. Keeping the call sites one-for-one means behaviour is unchanged.

On timing, several uses sit inside click lambdas, so the accessor is evaluated when the user taps and not when the listener is registered. That is the same as the old property read, which was also evaluated lazily inside the lambda. Nothing else moves: the intents keep their extras ("type" as "1", "2" and the integer 1), the `adList!![position]` lookup stays as it is, and the divider drawable is still force-unwrapped. If the base accessor can now throw when the fragment is detached, that matters most for those lambdas. It is worth confirming what the base does, but the old property probably had the same contract.

The first test is that the module compiles with no remaining `hostActivity` property reads. On a device, the checks are:
- A banner tap opens the matching ad.
- A meeting item opens its replay and records `selectedPosition`.
- The footer and first constraint open the schedule with type "1", and the second constraint with type "2".
- Search opens with type 1.
- Back finishes the host.
- The meeting list scrolls horizontally with the white divider.